The automatic backup interval options on the backup settings screen have no test coverage, so nothing protects the PRO-only gating or the scheduled backup cycle from regressions. Two behaviours need pinning down. A user without PRO who taps an interval should see the "Recurso Exclusivo" dialog, and automatic backup should stay off. A PRO user who picks 12 hours should get that interval saved, the backup service started and rescheduled about 12 hours ahead, a "Backup salvo com sucesso" notification, and no more than five automatic backups kept as runs pile up.

The existing screen tests drive the backup settings screen through helpers such as tap, dialog, shows and listBackups, and they cover manual backup and restore, including the "Verifique sua conexão e tente novamente" failure path. Nothing exercises the radio group that sets the automatic backup interval. That path touches several parts at once: the PRO gate, the stored preference, the started service, the alarm and the retention of old backups. Any of them could break without a test noticing.

The first test is simple. Without PRO, I tap rdbutton_24horas. I then check that the dialog shows "Recurso Exclusivo", that PreferencesHelper.getAutomaticBackupTime returns 0, and that the rdgroup selection has gone back to rdbutton_desativado. The last check matters because a radio button can look selected even when the preference is left untouched, which would mislead the user.

For the PRO case I need the app to treat the user as PRO. I plan to use the test-side setup for the purchase and the PRO flag, and I still need to confirm that those helpers exist and match what other tests use. I also turn on the silent alerts preference through PreferencesHelper. I expect this lets the notification post without sound in the test environment, but I should check what that flag actually controls. After tapping rdbutton_12horas, I assert the stored interval is 12. I also assert that the next started service on the shadow application targets BackupService.

Robolectric does not run a service just because startService was called. So I build the BackupService from the captured intent, call create and startCommand, and then idle the main looper so the posted work finishes. For the reschedule, I read the next scheduled alarm from the shadow AlarmManager and turn its trigger time into hours from now. I add a minute of slack before the integer division so that the few milliseconds spent running the test do not round 12 down to 11.

Retention needs more backups than the limit. I simulate six more alarm firings, with start ids 2 through 7. Each one calls BackupBroadCast.onReceive, checks that it restarts BackupService, then delivers startCommand to the same controller and idles. That makes seven runs in total. This is enough to prove that pruning happens and that it keeps exactly five, rather than stopping at five by chance. Reusing one ServiceController, instead of building a new service each time, is closer to how the system delivers repeated starts.

Finally, I check that the first notification's EXTRA_TEXT reads "Backup salvo com sucesso", and that the backup list adapter reports 5 items. This needs only new imports in this test class: AlarmManager, NotificationManager, Notification, Context, RadioGroup, ServiceController, and the billing, VersaoPRO and backup classes. No production code should need to change. If either test fails, it points to a real gap in the gating or in the pruning.